When the app starts without a network connection, the widget, theme and icon collections that are not stored yet fail to download. They stay missing until the app is restarted, even after the device comes back online. Separately, the theme list without the "Trending" entry stays empty on screen until some app event happens to fire. Loading should run again whenever the network connects, so anything that failed offline is fetched then, and the theme list should appear immediately. The view model's calls to the on-demand asset manager also need to follow that class's renamed accessor.

Right now the view model has three separate loaders: `loadWidgetCollectionOnStart`, `loadThemeCollectionsOnStart` and `loadIconsFromFile`. Nothing groups them, so a network-connect callback has no single thing to call again. Inside the theme loader, the coroutine posts the "Trending" list. It then suspends in `RxBus.events().collectLatest`, and only that block posts the plain `collections` list to `_themeCollections`. Until the bus emits for the first time, that LiveData has no value at all. This is the empty-list symptom, and the existing comment says so.

I'll add one public entry point that runs all three loaders, meant to be called each time connectivity returns. For the theme list, I'll make the bus flow emit once as collection starts, using `onStart { emit(Unit) }`. The list is then posted at once and again on every later event. That keeps one code path through `collectLatest`, rather than a separate `postValue` before collecting that would duplicate the block. It probably relies on `RxBus.events()` being a flow of `Unit`, and I need to check that before relying on it. I'll update the comment to match.

There is an edge case with repeated calls. Each call to the theme loader launches a coroutine that stays suspended for the life of `viewModelScope`. Calling the loaders on every reconnect may therefore pile up bus collectors, and I want to look at whether that needs guarding. The "on start" loaders may also re-download things already stored, so I should check that they skip stored collections. `widgetRepository` becomes `internal`, probably because another class in the module now needs it; it is not `@PublishedApi`, so it cannot be used from public inline functions. `OnDemandAssetManager` now exposes `getOrCreate`, so both calls here switch to it, and the pack fetch uses `fetchPacks`, as `SplashActivity` already does. `App` and `SplashActivity` move to `getOrCreate` too. The connectivity listener that calls the new entry point lives in other code that I still need to wire and review.

A test should check that `themeCollections` gets the list without "Trending" with no bus event, and again after one event. It should check that the new entry point triggers all three loaders, and that a reconnect after an offline failure fetches the missing collections.